On the work screen, when the loaded record lacks a later field such as the image, the screen is treated as having no content, even though the title or descriptions are present and displayed. Any present field should count as content; only an entirely empty record should count as empty.

Right now each null check in the success path of the Work fragment assigns hasContent. A null title, descrip1, descrip2 or image sets it false, and a present one sets it true. Because these run in order, the last field checked, the image, decides the outcome. A record with a title and descriptions but no image therefore ends with hasContent false. The intent is an OR across the fields. Each field should still hide only its own view.

The simplest fix is to drop the false assignments from the desc1, desc2 and image branches. The title check runs first, so its false acts as the starting value, and any later present field flips it to true. An all-null record stays false, which is correct. I'll update the comment to state this rule. Whatever reads hasContent afterwards, probably to toggle nodata, still needs a look to confirm it relies on this value. A test should cover a record with only a title, one with only an image, and a record that is entirely null.